During a round, the answer being scored does not always belong to the picture on screen. After the first answer the flipper moves the other way, so players are marked right or wrong against the wrong image. The answer key for the second picture also needs correcting. The round should also end and close on time even when the score server is slow or silent. Leaving a round early should not later show the final score or upload anything. Scores must match what the player sees, and a slow network must not hold the screen.

Today the click handler advances `posicion`, wraps it at a hard-coded 20, and sets the button tags from `gallery_rta_si` and `gallery_rta_no` for the new position. It then calls `vfFotos.showPrevious()`. So the tags describe picture `posicion` while the flipper shows a picture going the other way round. Only the first picture and the one halfway round line up. The rest are checked against an image the player is not looking at. The fix is to move the flipper forward with `showNext()` so the displayed child and `posicion` advance together. I also want to wrap at `gallery_grid_Images.length` instead of 20, so the bound follows the real image list.

Once scoring follows the displayed picture, the key itself matters. The entry for the second picture needs its values swapped in both arrays. The class comment says `gallery_rta_no` must stay the exact complement of `gallery_rta_si`, so exactly one button scores for each image. That forces me to change both tables together. The existing round test clicks `btnSig` as the wrong answer for the second picture. With the corrected key, `btnAnt` becomes the wrong one there, so that test needs to change too.

`MensajeFin` shows the toast, disables both buttons, and then calls `almacen.guardarPuntuacion` on the main thread. Its own comment admits this blocks until the server answers, so `salir()` waits on the network. I will run the upload on a plain background thread. A simple `Thread` fits better than reworking the store, because the screen only needs the upload to start and has no use for the result. The fields are read when the thread runs, but the buttons are already disabled, so `puntuacion` should not change after that point. Because the upload becomes asynchronous, the round test has to wait for it. It can poll `listaPuntuaciones(20)` briefly, up to 100 times with 50 ms sleeps, until the list has grown, and only then look for "5 Ana".

The countdown timer is created anonymously and never cancelled. If the activity is destroyed early, the timer probably still fires its finish and reaches `MensajeFin`, which toasts and uploads a score for a round the player left. I will keep the timer in a field so that `onDestroy` can cancel it. The same method can release `soundPool` before calling `super.onDestroy()`.

The tests should pin down four things. First, for a full lap plus one more picture, the button whose tag is 1 for the displayed child is the one that scores, and the total comes to five points per answer. Second, destroying a round straight after setup shows no toast, even after the looper has been idled past the timer's length. Third, with `http.proxyPort` pointed at a local socket that accepts and then stays silent, the round still finishes when the timer runs out, in under 5000 ms of wall time. Fourth, the existing end-of-round test still sees the toast "Total Puntos: 5", disabled buttons, `RESULT_OK`, and the uploaded nick.